The banner's auto-scroll decides whether to advance, and computes the next page, on the background timer thread. It reads ViewPager state off the main thread, which can misbehave or race with user swipes. Both checks should run on the main thread before each auto-advance.

Right now the chain starts with Flowable.interval, which emits on a computation scheduler. The chain then runs filter(this::canAutoScroll) and map(this::nextPosition) before compose(RxSchedulers.ioToMainFlowable()). So both callbacks run on the timer's background thread. canAutoScroll and nextPosition probably read the ViewPager's current item, the adapter, or touch state. Those are UI objects and should only be touched on the main thread. Reading them off-thread can return stale values while the user is dragging, or race with page changes triggered by the OnPageChangeListener.

I'm moving the filter and map to after the scheduler switch, so every tick lands on the main thread before anything is checked. I could put locks or volatile fields inside canAutoScroll instead, but that spreads threading concerns around. Moving the work onto the UI thread keeps all the view logic on one thread. The work is cheap, so running it on the main thread costs nothing noticeable. The initial delay of 1 to 3 seconds and the 4-second period stay the same. A test should check that canAutoScroll and nextPosition are called on the main looper thread.